Several tests in the chat test class, all about topic threads, repeat the same setup. Each one fetches group g3's chat list from the network manager, picks a topic out by id, and builds the thread activity with a hand-written intent carrying the topic under the CHAT_MESSAGE extra. The copies are long and easy to get subtly wrong. They also hide what each test is about. I want that setup said once and read as intent: "this topic" and "its thread screen". Each test should keep exactly what it does today.

Five tests in this class begin with nearly the same two steps: replyInAThreadIsListedUnderItsTopic, deletingOneOfTheDaysRepliesKeepsTheirHeader, leavingAThreadByTheUpArrowClosesItsTopicAndLetsItGo, aTopicsVoiceNoteThatCantBeOpenedLeavesTheThreadOpen, and the spam one that uses a variable topic id. The first step calls fetchChats("g3", "0", false), blocks on the first emission, and takes the chat item with a given id. The second builds ChatThreadActivity through Robolectric with an Intent that puts that item under "za.co.immedia.alchemy.extra.CHAT_MESSAGE". Each copy is two or three wrapped lines, and together they bury what each test actually checks.

The steps are not quite uniform, which limits how far I can fold them together. Most tests call setup().get() to get the activity. The up-arrow test keeps the controller from setup(), because it later reaches into thread.get() for the menu click. The voice-note test changes topic.attachments after fetching the topic and before the activity starts. The spam test's topic id comes from an earlier post rather than being the literal "topic-1". So I don't want one helper that fetches and launches in a single step. That would either need flags or would take away the gap the voice-note test relies on.

I'll add two small private helpers next to the existing fragment(chat) helper. The first is topic(id), which returns the ChatItemResponse from g3's listing. The second is thread(topic), which returns the unstarted Robolectric ActivityController for ChatThreadActivity with the topic in its intent. Returning the controller rather than the activity lets each test keep its own choice of setup() versus setup().get(), and the voice-note test can still change the topic between the two calls. This needs an import of ChatItemResponse for the parameter type. Short KDoc comments on each helper will tie them to how the server lists topics and how a tap on replies opens a thread, matching the style of the postAs comment.

One naming snag: the spam test has a local val topic holding the id string, and a local shadows a member function only as a value, not as a call. Kotlin resolves topic(topic) to the private function, because a String local isn't invocable. So that test can read val parent = topic(topic) without renaming anything. Likewise, in the other tests the local val thread doesn't stop thread(topic) from resolving to the function, since the call comes before the local is declared. Even so, a local named the same as a function is a bit confusing. I'll accept it, because the names read naturally.

Nothing outside this class has to change. The extra's key string and group id stay written once each, inside the helpers. If either ever changes, there is now a single place to update, and that is most of the payoff.

On verification: this is a pure refactor of test code, so the test is the suite itself. All five tests should pass exactly as before. Two cases need particular care. The up-arrow test must still see App.openTopicId set after setup() and cleared after the home click. The voice-note test must still find the attachment it set before launch when it taps the audio play button. If either regresses, the helper is launching too early or returning the wrong object.